Two settings tests open their screen cold, so they never exercise how a user actually reaches it. The "about" test builds the version screen directly and checks only the version label. It never goes through the settings entry and never follows the copyright link. The account-cancellation test also builds its screen directly instead of coming from the personal centre. The tests should follow the real navigation path, so that a broken button, a wrong target screen or a missing copyright page makes them fail.

Right now aboutShowsTheInstalledVersion calls Robolectric.setupActivity(My_version.class) and asserts that tv_autoversion reads the app name plus "v6.2.1". The cancellation test sets up CancellationActivity directly. Both prove the target screen works on its own, but neither checks the click that leads there. A wiring mistake, such as aboutus in My_setup or ll_cancellation in My_Center pointing at the wrong class, would go unnoticed. The copyright page behind tv_copyright isn't covered at all.

I'll have each test start from the parent screen. It performs the click, then builds the child activity from the intent that was actually fired, using the started(parent, Class) helper from the test base. The home-tab tests use the same helper, and it probably also asserts the component class, so a wrong target fails right there. Building from the real intent is better than asserting on shadowOf(...).getNextStartedActivity() and then constructing a fresh activity. That way any extras the parent passes go through to the child. For the about flow I'll continue from My_version: click tv_copyright, build My_copyright the same way, and check that txt_actionbar_main_title reads "版权声明". That needs a new import of My_copyright. The test name should say it covers both version and copyright.

For cancellation, the user signs in with signInNewUser first, because My_Center may depend on a session. After that, the existing steps stay as they are: click bt_cancellation, wait for the "注销成功" toast, and click again. The remaining assertions should still run against the activity that was reached through navigation, not one built in isolation. I still need to check that started() doesn't consume the intent in a way that would affect later calls.